Tapping a T9 suggestion row at the moment it is being removed from the list (for example while the suggestions update as digits are typed) can hand the click handler an invalid position and crash the dialer. Such taps should be ignored quietly instead.

Right now the click listener in the T9 suggestion view holder calls getItem(getBindingAdapterPosition()) directly, guarded only by a null check on listener. Looking the item up at click time is correct for recycled holders, but while a row is animating out after the list has changed, getBindingAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to getItem probably throws an index error, or at best resolves to a contact the user never tapped.

I'm reading the position into a local once, then calling onSuggestionClick only when listener is set and the position is not NO_POSITION. I'm not going back to capturing the contact at bind time, because that is exactly what the existing comment says breaks recycled holders. I'll update that comment to explain the ignored tap. The contacts, favorites and recents adapters have the same pattern, including the delete, call and long-press handlers, and they get the same guard. A test should feed the adapter a list, start the row's removal, click it, and check that the listener isn't called and nothing crashes.